In the game properties dialog, the "clear settings" option asks for confirmation, but confirming it does nothing. The game's settings file stays on disk. Confirming should delete that game's settings file and close the prompt, so users can reset a game's per-game configuration.

The GamePropertiesDialog companion has static click handlers such as onClearOptionClick and onConfirmOptionClick, and all they do is dismiss the dialog. The shared MultiDialogClickListener routes dialog clicks by kind number to static onDialogClick methods on the owning class. Kind 6 is the clear-option confirmation, and it has no handler here that actually removes anything. I'll add a @JvmStatic onDialogClick(path, dialog, which) that deletes the File at path and then dismisses. That matches the pattern used for the other kinds, such as ConvertFragment's kind 12 and TaskDialog's kind 7. I'll keep onClearOptionClick as it is, since it only dismisses the dialog.

There are a few edge cases. File.delete returns false if the file is missing, and that is harmless. The handler also doesn't check which, so any button that reaches it deletes the file. I need to confirm that the listener is only attached to the confirming button. The listener's kind 6 branch still needs a look to make sure it passes the path. A test should check that the file at the given path is gone and that dismiss is called.